The connector's check for whether a new long-running task may start is called `isRunning()`, but it returns `true` when the service reports it is idle. Every caller reads backwards: the start helpers begin a task only when the connector claims it is "running", and the bulk download screen closes on Back only when the downloader is "running". The name, KDoc and comments should match what the check actually answers, so callers read correctly. Runtime behaviour must not change.

Today `isRunning()` returns `service?.isIdle ?: false`. The comment says a remote failure also counts as false. So it answers "is the service connected and idle?", which is the opposite of what the name says. `tryStartTask`, `startTaskOrError` and `runTaskWithDialog` all use it as a gate: start the task when it is true, otherwise return false or show the error dialog. The logic is right and only the name is inverted. In `BulkDownloadProgressFragmentActivity.onKeyDown`, `downloader?.isRunning() == true` leading to `finish()` looks like "leave while a download is in progress", when it really means "leave once nothing is running".

The code suggests a second fix: keep `isRunning` and make it return the negation. That forces every caller to add a `!`. It would also be easy to get the disconnected and `RemoteException` cases wrong, because not-connected would then read as "running". Renaming to `isIdle()` keeps each return value exactly as it is, including false when the service is null or a remote call fails. Those two cases stay false, meaning not idle, so no task is handed over.

Beyond this file, I rename the call in the bulk download activity. I still need to search the project for other `isRunning()` callers on this connector. I also fix the KDoc `[isRunning]` links and the inline comments so they say idle. A test should pin down three things: `isIdle()` is false with no service bound, true when the service reports idle, and `tryStartTask` returns false without calling the service when it is not idle.